In StaffNewsActivity's initialize, the "login" shared preferences are opened with a bare 0 as the mode argument. That number means nothing to a reader and is easy to mistake for some other mode. The call should show its access mode plainly, with no change in behaviour.

Right now initialize(View) fills loginRetrieve by calling getActivity().getSharedPreferences("login", 0). The 0 is the numeric value of private mode, so the behaviour is fine, but the literal hides that. Someone skimming the code can't tell whether the value was chosen on purpose. Lint tools also tend to flag raw mode integers. I'll pass the named Context.MODE_PRIVATE constant instead. That means importing android.content.Context, because the file doesn't import it today.

I'm not adding an enum or wrapper. The platform constant is the standard way to write this and already carries the intent. Since the value doesn't change, the same preferences file is read, and values saved earlier stay there. Other places that open "login" probably use the same 0 literal and still need a look for consistency. I don't need a new test. The existing behaviour of reading login data in this fragment should keep working exactly as it does.